The spinner screen's corner buttons are bare icons. On the drawing screen they are the spin icon and the "new" badge, and on the spinning screen there is the draw icon. New users can't tell what each one does, and the "new" badge in particular doesn't obviously mean "wipe the canvas." Each button should carry a short white text label centred just under its icon: SPIN, CLEAR and DRAW. The labels should scale with the screen like everything else, so the controls explain themselves without trial and error.

In the draw pass, each screen places its icon bitmaps with a matrix. The matrix is scaled by scale * 0.5 and translated to scaleX(50) or scaleX(250) horizontally and scaleX(50) vertically. The drawing screen shows spinIcon and newBadge. The spinning screen shows drawIcon and, once maxSpeedStored exceeds 10, an RPM readout in rpmPaint. Nothing on these screens says what the icons mean, which is the whole complaint.

I'll add one more Paint field next to the others, set up where the other paints are configured: white, a scaled text size, and centre alignment. Centre alignment lets me anchor each word at the horizontal middle of its icon rather than computing text widths. I don't want to reuse labelPaint or rpmPaint. rpmPaint uses the digital typeface at alpha 50 and is clearly meant for the readout. labelPaint may be shared with other text, and changing its alignment could shift that text. A dedicated paint keeps those untouched. The menu screen is getting the same treatment for PREV and NEXT, so the look stays consistent.

Each label goes right after its drawBitmap call, at scaleX(100) or scaleX(300) across and scaleX(110) down. I'm assuming each icon is about 100 scaled pixels wide at half scale, which is probably right given the 50 offset, but it needs checking on a device. Vertical positions use scaleX, not scaleY, to match how the icons are placed. On odd aspect ratios a label could still drift relative to its icon, so a check should pin down that every word sits under its icon and clear of the brush-size slider, which begins at scaleX(450).